The floor plan should be drawn by the reusable floor content renderer, with the current zoom scale passed in and point taps reported as item ids. That renderer takes the per-item properties as a loosely typed map, which does not match the string map the floor view actually holds, so the item data is typed more weakly than it really is.

Right now FloorViewContent takes `itemsById: Map<String, Any>`, draws the floor bitmap unscaled, and places each point of the floor on it. It probably looks up color and icon through `colorByItemId` and `imageResIdByItemId`. I am changing FloorView to stop using its own content lambda. Its ZoomView2 content will wrap a BoxWithConstraints and invoke FloorViewContent with the image, the floor, the `properties` map, the current `scale`, and a click handler that forwards `it.id` to `selectChanged`. Kotlin's Map is covariant in its values, so a string map would already be accepted. The real issue is that `Any` hides what the values are. Any use of them as strings would need casts, and the helpers probably expect strings anyway. Declaring the parameter as `Map<String, String>` states what the floor view really passes. That is better than casting inside the renderer.

I am leaving the unscaled-bitmap approach alone. PointView becomes internal so the renderer can reuse it. I still need to check every other construction site of FloorViewContent for maps whose values are not strings, and confirm what `colorByItemId` and `imageResIdByItemId` accept. A test should check three things. Points get the color and icon that match their string property. Tapping a point calls `selectChanged` with exactly that point's id. The scale from ZoomView2 reaches the content.